The transaction order item row no longer compiles. The setViewNamingId helper has moved out of app.binding2 into a different package. The view IDs in the transaction_details_item layout have also been renamed, so the generated binding no longer has itemName, itemPrice or additionalDescription fields. The row should build again and keep its current behaviour: it shows the description, the price in THB and the optional additional description, and it applies naming IDs when the item supplies them.

Right now TransactionOrderItemModel imports setViewNamingId from app.binding2. Its bind method reaches into TransactionDetailsItemBinding through the fields itemName, itemPrice and additionalDescription. The helper now lives in app.viewid. The layout views are now prefixed transactionDetailsItem, so the generated binding probably exposes transactionDetailsItemName, transactionDetailsItemPrice and transactionDetailsItemAdditionalDescription. Sibling binders such as PriroTecFragment, TransactionFeesItem and PaymentDetailsBinder get the same import swap. I could add a forwarding alias in app.binding2, but that would leave two homes for one helper. Pointing every caller at the new package is cleaner, and it makes this file a mechanical rename.

I keep the logic exactly as it is. The naming ID is set only when transactionNameElementId or transactionAmountElementId is non-null. Otherwise the view keeps whatever ID it had. The additional description view is visible whenever the value is non-null, even when it is empty, and its text falls back to an empty string. The price string still uses currencyFormat(true) followed by currencyThb. The `itemPrice` local inside the price block no longer shares its name with a binding field. It still needs checking that the new field names match the layout exactly. The code shown does not settle where the amount naming ID should go, so I leave it on the additional description view. A test should bind an item with and without naming IDs and a null or empty additional description, and check the text, visibility and IDs.